The vaccination treatment screen's view model still calls the stock helper at its old location and under its old method name. The stock and serial utilities now live together in the shared serials package, so this view model falls out of step with them. It needs to use the relocated helper, and removing vaccination billing lines must keep correcting stock as it does now.

Today TreatmentVaccinationViewModel imports StockUtil from si.ralsaren.vet.misc.utils and calls StockUtil.deleteTreatmentBilling(billingItem, ident) in two places. The first is a loop that skips items with a null acIdent. The second runs inside GlobalScope.async. In both, ident is the set item looked up by code through setItemDao().findByCode. StockUtil now sits in app.serials next to StockHandler and SerialsUtil, and its method for handling one billing item against its set item is processBillingItem. AutoSerialsDialog is being moved over to app.serials.StockUtil in the same way.

I am switching the import and both call sites rather than leaving a forwarding copy in the old package. A second StockUtil would keep two paths for stock corrections alive and let them drift apart. The arguments stay the same, but I still need to check two things: that processBillingItem accepts a nullable ident, since findByCode can probably return null, and that it has the same deleting effect. Other callers of the old name also need a look. A test should pin down that deleting vaccination billing lines still restores stock, on both the loop path and the async path.